Each operator that extends BaseOperator currently overrides insert, update and delete with a BaseModel parameter and casts to its own model type. A model of the wrong type therefore fails only at runtime with a ClassCastException. The same methods also return BaseOperator<out BaseModel>, which loses the concrete type when chaining. The wanted outcome is for these methods to be typed by the operator's model, so that a wrong model is rejected at compile time and chained calls keep their type. StoryOperator needs this along with its sibling operators.

StoryOperator now carries two sets of write methods. The overrides of insert, update and delete take BaseModel, cast it with "as Story" and forward to plain, non-override insert, update and delete overloads that take Story. Those overloads queue the DAO call through addOperation and return this. deleteAll already takes Collection<Story> but still returns BaseOperator<out BaseModel>. The cast layer exists only because the base contract is untyped. I plan to make BaseOperator's abstract write methods take and return T. I need to check that the common module's BaseOperator actually changes to that form. Then the Story overloads become the overrides themselves, the forwarding methods and the BaseModel import go away, and deleteAll returns BaseOperator<Story>.

Keeping the forwarders as a safety net would preserve the runtime-only failure I want to get rid of, so I am dropping them. ClientConfigOperator, FeedSubscriptionOperator, PlaylistOperator and MembershipDashboardConfigOperator change the same way. Any caller that passes a plain BaseModel reference through the generic path will stop compiling, and those callers still need a look. A test should show that each write call queues exactly one operation against storyDao and returns the same operator instance for chaining.